Parts of the editor dialogs and listener callbacks use cryptic one- or two-letter names. Examples are c and s for the company name and slogan, s1, s2, t1, c1 and c2 in the template-selection callback, and dp for a value that is really a screen width in pixels. Reading the template flow means tracing each argument back to where it came from. I want these names to say what they hold, consistently across the listener interfaces and their implementations, with no change to behaviour.

In TemplateCategoryDialog, the generate button's click handler reads the company name and slogan into c and s. It calls showTemplates only when neither is empty and otherwise shows the "Please Input Company Name and Slogan" toast. onTemplateSelected passes its six arguments straight to callback.applyTemplate. It then takes screenSize.x as the screen width and creates a square canvas 50 px smaller than the screen width, named "Logo". That local is called dp, which is actively misleading because the value is pixels, as the method's own comment says. The other names carry no meaning at all.

Each rename needs to follow what the value actually is: image, name, slogan, typeface, nameColor, sloganColor, and width for the pixel value. Java does not require implementations to reuse the interface's parameter names. I still want TemplateAdapter.OnTemplateSelectedListener declared with the same names, so the contract reads the same in both places. The same pass covers the similar spots elsewhere: code becomes position in ImageGridAdapter's listener, error_code becomes status in ServerConnection.Listener.onResponse, and short locals in AddTextDialog and ShapeDialog get descriptive names. The renamed locals should probably be checked for shadowing of any existing fields in those classes.

This is a pure rename, so no logic, condition, string or number should move. A test should pin that down. Empty name or slogan still yields the toast. A selected template still reaches applyTemplate with its arguments in the same order. createCanvas still receives width minus 50 for both dimensions, with "Logo" as the name.